QuantityDialog builds its AlertDialog through builder calls with unclear one-letter names (j, a) instead of the real AlertDialog.Builder API. The dialog should be created with the normal positive-button and create calls, so the code is readable, compiles against the standard builder, and keeps its current behaviour.

Right now QuantityDialog's onCreateDialog sets single-choice items on an AlertDialog.Builder. It then calls j(...) with the OK label and a click listener, and returns builder.a(). From how they are used, j is clearly the positive-button setter and a is create, but those names are not part of the documented builder API. Whoever reads or maintains this can't tell that. The listener reads the list's checked position from the dialog's list view and passes it to mListener.onDialogPositiveClick, and that logic should stay exactly as it is.

I'll replace j with setPositiveButton and a with create. I won't wrap the builder or restructure anything. Other dialogs such as CountryPickerFragment get the same treatment with setTitle, setView and create, so the codebase stays consistent. There is little here to unit-test. A quick UI check that tapping OK reports the checked item, not the initial selectedIndex, covers it.